The Realm proxy classes for the entities (assets filter, layer, coach, calendar item, subscription config and others) guard every field getter and setter with a call named `d()` on the realm. The name is unclear and hides what is being checked, which makes the accessors hard to read and review. It may also not match the realm API the project builds against. Each accessor should still confirm the realm is usable before it touches the row, but through the realm's clearly named validity check.

In each proxy, every `realmGet$…` and `realmSet$…` calls `proxyState.getRealm$realm().d()` right before it reads or writes through `getRow$realm()`. That includes the primary-key setter for `id`, which calls it and then throws the RealmException about the key not changing. It also includes the `subFilters` list getter and setter, where the call comes before the cached-list lookup or before `getModelList`. The call acts as a guard, but `d()` says nothing about what it guards. It probably does not resolve cleanly against the realm base class either. The intended guard is `checkIfValid()`, which verifies that the realm is still open and usable before row access.

I will swap the call for `checkIfValid()` in exactly the same positions. The ordering stays identical, so the accessors behave the same apart from the name. I considered keeping a `d()` alias on the realm and delegating it, but that would keep the unclear name alive in every generated accessor. Dropping the check altogether would let code touch rows of a closed realm. A plain rename at each call site is the smallest honest fix.

The same substitution has to happen in every proxy class, including the `this.`-prefixed variant in the calendar item proxy. Afterwards a search should find no remaining `.d()` calls on the realm. The paths inside the "under construction" branches never made the call, and they stay untouched. A test should confirm that a getter or setter on a managed object whose realm has been closed fails with the validity error. It should also confirm that the primary-key setter still throws its RealmException on an open realm.